When a person has more than one overtime plan assigned to the same belonging day (gsrq), the schedule result list only takes the first plan of that day into account. Every later plan is silently dropped, so the overtime results come out short. Separately, a plan that starts at exactly the same time as the day's last shift segment is not recorded correctly. Every overtime plan of a day should appear in the schedule result list, including one that starts together with the last or only segment.

Today, for each belonging day in the grouped plans, GetScheduleResultListCmd reads only `e.getValue().get(0)`. It builds one map from that plan, computing `sfkt` and the other fields, and then inserts it into `resultList`. The comment even says that further plans under the same gsrq are not added. That is the first cause: the per-day loop never looks at the rest of the list. The fix is to turn that single lookup into a loop over every plan row of the day, with the whole map-building and insertion body inside it.

The insertion logic uses `continue` after placing the map at the front or the end. Once the body sits inside the new per-plan loop, those `continue`s move on to the next plan instead of the next day, which is the behaviour I want. I still need to check that any other `continue` or `break` further down the body means the right thing. The new loop needs its own closing brace after the `else { resultList.add(map); }` branch.

The second problem is the boundary check against `kssjend`. It only appends when the plan starts strictly after the last segment's start (`> 0`). A plan starting exactly at that time then falls into the in-between search. When the day has a single segment, such as a rest shift starting at 00:00, that search may never find a slot, so the plan is probably lost. Changing the check to `>= 0` sends such a plan to the end, and I'll update the comment to match. The tests should pin down two things: two plans on one gsrq yield two overtime results, and a plan starting at 00:00 against a rest shift's single 00:00 segment is recorded with its times and duration.